The messaging worker, the shared suspend block in the Zendesk messaging internals, does not build cleanly. Besides the messaging work it is meant to do, it carries branches for a countdown timer, pointer gestures, scroll capture and a paired data load. These depend on countdown, gesture, scroll-capture, loading and UI-state types that have no place in messaging. I want the worker reduced to the messaging jobs it actually runs, so the module builds on its own. Those jobs (the screen-action analytics event and the other messaging kinds) must behave exactly as they do now.

Today MessagingCoroutineWorker is a suspend function object that switches on an integer kind. Kind 0 casts the owner to MessagingViewModel and passes a ScreenActionEvent built from subject, target and extra to its analyticsProcessor. Kind 1 runs a countdown on a LongState and branches on the ordinal of CountdownVisibility. Kind 2 starts a PointerGestureCoroutine in a coroutineScope. Kind 3 converts a Rect to IntBounds for ScrollCaptureCallback.captureImage and hands the result back through a Consumer. Kinds 4 and 5 do other messaging work. Anything else, which in practice means kind 6 from the secondary constructor taking a DataLoader, starts two LoadCoroutine asyncs and returns a LoadedPair.

That is the whole problem. Kinds 1, 2, 3 and the fallback pull in countdown, geometry, gestures, graphics, input, loading, results, scrollcapture and uistate. None of them is messaging, and they are what tie this class to code the messaging module should not need. The worker probably became a catch-all for unrelated lambdas that happened to share one class shape.

I could keep those branches and wire in the missing dependencies. That would cement the coupling, though, and leave a messaging class responsible for gesture handling and scroll capture. Instead I am removing those kinds entirely, along with their imports and the DataLoader constructor that only existed to create kind 6. The remaining constructor leaves owner null, and its comment already limits it to kinds that read subject, target and extra, so it stays.

The else branch needs care. If I left it doing something benign, a stray construction with an old kind would quietly do nothing and hide the mistake. So else now throws NoWhenBranchMatchedException, matching what the old countdown branch did for an unexpected ordinal. Kinds 0, 4 and 5 keep their bodies untouched. Some imports that are still present, such as Rect, ScrollCaptureSession, Consumer and the coroutine helpers, may no longer be used once kinds 2, 3 and the fallback are gone. I need to check whether 4 or 5 still use them before trimming anything further.

Elsewhere, every caller that built this worker with kind 1, 2 or 3, or with a DataLoader, needs to find a home that owns those types. I still need to search for those constructions. The countdown, gesture, scroll-capture and paired-load logic should probably live beside the code that uses it, not disappear. Any such caller left pointing here will now fail, with the exception or, for the removed DataLoader constructor, at compile time, not silently misbehave.

For tests, I would check four things. Kind 0 forwards exactly one ScreenActionEvent, built from subject, target and extra, to the view model's analyticsProcessor and returns Unit. Kinds 4 and 5 return the same results they did before. A kind outside the supported set throws NoWhenBranchMatchedException instead of attempting a load. Finally, a compile-level check that the messaging package builds without the countdown, gesture, scroll-capture and loading packages would catch any regression in the coupling.